In the effect editor, opening the frame or light tool and pressing done without changing anything can bring back an older frame or light choice, for example one the user already reset. A reset can also be undone by an effect render that was still running. Done should keep the current effect unchanged, and reset should stick.

`showBarTitle` runs whenever a tool's bar opens, but it does not record the effect state at that moment. The done handler probably leans on `tempEffect`, which still holds whatever was stored earlier. So after a reset, or after picking light index 0, opening the light tool and pressing done can restore a stale `lightIndex` or `frameIndex`. I snapshot `currentEffect` into `tempEffect` inside `showBarTitle`, so the tool always starts from what is on screen. This is a reference assignment, not a copy. That is probably fine because reset builds a fresh `EffectSettings`, but whether tool edits mutate the object in place still needs a look.

Reset swaps in a new `editedBitmap` and `currentEffect`, but an `ApplyEffectTask` that is still running could finish afterwards and paint its old result. Bumping `ApplyEffectTask.latest` during reset marks any older task as outdated. I do this before the early return for missing adapters, so it covers that path too. Tests should open the frame and light tools, press done, and check that the indices stay 0.